The store detail screen test stops short on the phone button. It checks that tapping 电话 opens a dialog reading "机构电话：0571-87001001". It never confirms that the call goes out after the user agrees. A regression in the confirm path, such as a wrong number or the wrong intent action, would therefore go unnoticed. Extend the test so that agreeing in the dialog, with call permission granted, starts a call to the store's number.

The test also repeats the same two-line "which activity started next" check many times. Tidy that up so the new store, search, recommendation and map tests can share it.

Right now BookCityDetailActivityTest walks the store detail screen. It taps the banner image, 距离, 推荐, the search icon and a book row. After each tap it pulls shadowOf(detail).getNextStartedActivity() and compares getComponent().getClassName() against the expected activity. That pair of lines appears five times in this file. The new SearchActivityTest and RecommendedActivityTest need the same check. So I'm putting it in the shared Screens helper as next(activity, expectedClass), which returns the intent so the extras can still be asserted. I'm choosing a helper over a custom matcher because the callers read the intent's extras right afterwards, and returning the Intent keeps that one line. The helper should fail clearly when nothing was started, rather than throw a bare NullPointerException on getComponent(). I need to check how Screens handles that.

The call flow itself is only half tested. The assertion on the dialog text "机构电话：0571-87001001" is all that runs. Nothing clicks the confirm button, email_dialog_sure_tv. Tapping confirm probably checks the CALL_PHONE permission before dialing. So before clicking, I grant Manifest.permission.CALL_PHONE on the shadow application, the same way the share section already grants WRITE_EXTERNAL_STORAGE. Otherwise the activity would likely request the permission instead, and no intent would be started.

For the call intent I keep the raw shadowOf(detail).getNextStartedActivity() instead of next(). An ACTION_CALL intent has no component, so the class-name check in next() doesn't apply. I then assert the action and data string together as a list: Intent.ACTION_CALL and "tel:0571-87001001". That pins both that it calls rather than merely dials and that it uses the number shown in the dialog. If the code actually uses ACTION_DIAL, the test will tell me, and I'll need to reconsider which behaviour is intended.

One edge case is the dialog lookup. ShadowDialog.getLatestDialog() is read twice, once for the text and once for the button. Both reads should return the same dialog, since nothing opens another dialog in between. Another is order. The call intent has to be consumed before the share section runs, or a stale intent could confuse later checks. The existing order already handles that.

Beyond this file, Screens needs the new next method, and the new search and recommendation test files import it. Nothing else in this test should change meaning. Each replaced check keeps the same expected class and the same extra assertions that follow it.